When a backup includes a file that lives outside the app's files directory but shares its root, the archive entry name comes out with leading "../" segments. Such files should be stored under the default folder by bare file name, the same way files on a different root already are, so entry names never step outside the archive layout.

Right now the entry name comes from sourceFile.relativeTo(filesDir).path with backslashes turned into forward slashes. When the roots differ, relativeTo throws IllegalArgumentException and the catch falls back to "$defaultFolder/${sourceFile.name}". But when the file sits elsewhere on the same root, relativeTo succeeds and returns a path that climbs out with "../". That name then probably goes into the archive unchanged, and on restore it would resolve outside the intended tree. This is a problem for any file outside filesDir that shares its root.

The smallest fix is to treat an "../" prefix like the different-root case. I check the result right after the separator is normalized, so Windows-style "..\" is caught too, and I throw IllegalArgumentException into the existing catch instead of adding a second fallback branch. I'm only checking the prefix. That is probably enough here, because relativeTo should put any climb-out segments at the start. The comment has to say that files outside filesDir are handled too. The known collision stays the same: two outside files with the same name get the same entry name.

Tests should cover three cases. A file under filesDir keeps its relative path. A sibling directory on the same root gets "$defaultFolder/name". A different-root file is unchanged.